When saving a text document into a device folder, the save screen has no reliable way to check whether a folder name the user enters is already taken. Creating a new folder there should reject a name that duplicates an existing folder, ignoring case, instead of failing or producing confusing results.

FmFileListData holds the current path and an adapter, m_oFileAdapter, whose inner class exposes its items through getList(). Nothing in the list data itself answers whether a folder of a given name already sits in the current listing. The new folder chooser for local storage, FmLocalFolderOperator, fills that adapter with the folders and files of the current directory, plus a ".." entry below the root. A "new folder" dialog probably needs to check a typed name against that listing before it calls makeNewFolder. I am adding existFolderName on FmFileListData. It walks the adapter's items and matches only entries where isFolder() is true, comparing names with equalsIgnoreCase, so a file with the same name does not count as a clash.

Because the ".." entry is marked as a folder, a typed ".." would count as existing. The folder input filter already rejects names that start with a dot, so this probably never comes up. I am also adding getFileList() as a second accessor to the same list, because other callers probably expect that name. A test should cover three cases. An existing folder name in different case is found, and a file with that name is not. A name that no item in the current listing has is reported as free.